JobScopeHolder is written against types and calls whose names are unclear (d0_2, h1_2, b0_2, xc.f_2, o0.l_2, and a bare job.b(null)). That makes it hard to read and to keep in line with callers that already work with kotlinx.coroutines types. It should use the standard coroutine API, with the same behaviour: child scopes of a held job, replacement of a cancelled job, and explicit cancellation.

Today the holder keeps a job created by d0_2.b() and cast to h1_2. getCoroutineScope checks the coroutineContext argument with d1_2.h and swaps in a fresh job if the held one is cancelled. It then returns o0.l_2.a(coroutineContext.r(new h1_2(job))), which probably builds a child job of the held one and wraps the combined context as a scope. cancelJob calls job.b(null) only when the job is not already cancelled. The meaning is only clear from the doc comment. Neighbouring code such as SyncListener and ObjectArrayFactory is moving to kotlinx.coroutines.flow.Flow, so this class should expose CoroutineScope and CompletableJob too.

I'll keep the structure exactly: the held job becomes JobKt.Job(null), each scope is CoroutineScopeKt.CoroutineScope(coroutineContext.plus(JobKt.Job(job))), and the null-check and cancelled-job replacement stay. For cancellation I call cancel with an explicitly cast null CancellationException, so the call names the overload it means, though a bare null would resolve to the same overload. Callers that type the field or the return value need checking. Tests should pin down three things: cancelJob cancels scopes already handed out, a later getCoroutineScope yields an active scope under a new parent, and a second cancelJob is a no-op.